The calendar's shared composable singletons still hold a calendar grid lambda, which appears to be an unused leftover. Across the app, similar holders carry stale or mismatched lambda entries. These should be cleaned up so each holder keeps only the lambdas screens actually render, cutting dead code and confusion.

CalendarComposableSingletons builds each ComposableLambda once, when the class loads, through composableLambdaInstance with tracking off. Each entry has a fixed key and a body, and every caller shares that one instance. Alongside the title, back-arrow, previous-month and next-month entries, it holds calendarGridLambda, keyed 756143205 and wrapping CalendarGridLambda.INSTANCE. As far as I can tell, no screen reads it, so it is only dead weight that runs at class load.

I plan to delete the field rather than rewire it, because nothing needs a grid lambda shared this way. The other entries and their keys stay exactly as they are, so any remembered state tied to those keys is unaffected. Before deleting, I still need to search the project for any reference to calendarGridLambda and to the CalendarGridLambda body, and then remove the body too if nothing else uses it. The holders in the other screens get the same cleanup. A build plus a quick render of the calendar screen should confirm that the title, back arrow and month navigation icons still appear.